When a request through the shared local-server connection fails, for example because nothing is listening on the port or the request cannot be sent or parsed, the socket stays open and the shared instance is not cleared. Later connects then reuse a broken connection instead of opening a new one. Every request, answered or failed, should leave things ready for a fresh connect. The port settings file should also not be left open after it is read.

ConnectionToServer keeps one shared instance in connectionToServer. Its class comment says each request closes the stream and clears that instance, but that cleanup probably happens only on the normal path. Both the void request method and the one that returns a String catch their exceptions and swallow them; the String one returns "null". Neither closes the socket on those paths, so the stale instance and its open socket stay behind. I plan to add one private close() that nulls connectionToServer and closes socket if it is not null, ignoring an IOException from the close. Both request methods will call it from a finally block. That covers every exit path, with no separate cleanup in each catch. If the normal path already closes the stream, closing the socket a second time should be harmless, but I still need to check that nothing reads from the socket after these methods return. I will update the class comment to say that failed requests are cleaned up too.

While I'm in the file, the port loading opens a FileInputStream inside serverProps.load and never closes it. A try-with-resources block fixes that, and the missing-file early return and the IOException logging stay as they are. A test should check that after a request fails, the next connect gets a new socket, and that the "null" return for a failed request stays the same.